Lists that use a row layout whose root is a single TextView break when a row is bound: the row is always treated as a container, so it fails or is never themed. Such rows should show their text in the theme's text colour, like other rows do.

Right now onBindViewHolder in BaseItemAdapter binds the item and then always casts holder.itemView to ViewGroup and passes it to l2.i_2.b1, which presumably walks the children and applies the theme's text colour. That helper's name is unclear, but the cast is the problem. A subclass whose row layout inflates to a bare TextView gets a ClassCastException on every bind. Simple one-line list rows are the obvious case of this.

I'll keep the existing call for ViewGroup roots so current rows behave exactly as before. I'll add a branch for a TextView root that sets its colour directly from ThemeUtils.getTextColor(activity). I'm not going to wrap the view or relax the helper's signature, because that would touch shared code I haven't checked. Any other root type falls through untouched, which is no worse than today. Only an import for TextView is needed. A test should bind a TextView-rooted row and check that it doesn't crash and that its colour matches the theme. It should also confirm that ViewGroup rows are still themed and still react to clicks.